The recommended-cars adapter under video pages refers to the hosting context through a field named `a`. The name says nothing about what it holds, and other adapters in the project are being moved to a descriptive context name. This adapter should use the same name so the adapters read the same way. Behaviour must not change: tapping a car still opens the series page, and tapping "enquiry" still opens the enquiry form with the same extras and transition animation.

Right now both click handlers in this adapter use `a`. It builds the intents for CarSpecificsActivity and EnquiryActivity1, it is passed to CollectionActionUtils.postHomeEvent, it calls startActivity, and it is cast to Activity for overridePendingTransition. Sibling adapters such as NewsCarsRecommendAdapter, NewSeeCarAdapter, CarsReferencePriceAdapter and ConditionMoreAdapter are getting the same rename to `mContext`. So the context field these adapters use is probably being renamed where it is declared, presumably in the shared base adapters, and I still need to check that. Once that happens, every `a` reference here stops compiling. I am swapping in `mContext` rather than adding a local alias or keeping both names, because keeping `a` alive would leave two names for one object.

Everything else stays exactly as it is. The series page still gets "name" and the id as a String under "id". The enquiry form still gets the Integer under "bseries_id" and the "w_wzy_tuijian_inquiry" channel, which also goes to postHomeEvent. The cast to Activity stays, so the adapter still has to be built with an Activity and not an application context, or the transition call will fail. I also need to check the adapter's constructor and any other use of `a` in this file that falls outside these click handlers. A test should confirm that tapping each view starts the right activity with unchanged extras.